The spirit sprite's field, setter and parameter names describe the wrong things. The value called a shot speed is passed as the direction of the sparks. The value called a spark size is probably their speed. "shieldRange" is really how fast the shield rotates. "color4" and "hidden2" say nothing about what they hold. Parameters are named f, i and x2, and in the range check a local called distance holds the range. Anyone tuning the boss that uses this sprite is misled. Every name should say what the value does, and behaviour must not change at all.

Today the spirit keeps several values whose names do not match their use. In the spark loop of update, `shotSpeed` and `sparkSize` are passed to `drawer.spawn` right after the fixed 2.0f. In `fireBurst` the same slots take `angle` (from `MathUtil.angleBetween`) and 8.0f. In the bounds branch they take a random angle from `Math.toRadians` and 2.0f. So `shotSpeed` sits in the angle slot and `sparkSize` sits in the slot that is probably a speed. `shieldRange` is never compared with any distance. It is only scaled and added to `shieldAngle` on each update, which makes it a spin rate. `color4` is the one colour used for sparks, bursts and the ring stroke. `hidden2` decides whether a "hide" event is appended at the end of the timeline.

The cause is only naming, and that is what hurts. The boss that configures this weapon calls `setShotSpeed(Sprite2.PI)` and `setSparkSize(5)`. Read literally, that sets a speed of pi and a size of 5, when it actually points the sparks at pi radians and sets how fast they travel. So I will rename the fields to `sparkAngle`, `sparkSpeed`, `shieldSpin`, `sparkColor` and `hideAtEnd`. The public setters become `setSparkAngle` and `setSparkSpeed`. I will also give real names to the constructor, `createBody`, `startShield`, `setBodySize` and `setDamage` parameters, and to the lambda arguments in `buildBehavior`. In the range check, the value from `MathUtil.distance` becomes `distance` and `currentRange()` becomes `range`, so the comparison reads as distance against range.

A different fix would be to keep the old setters and add correctly named ones beside them. I would rather not. Two names for one field invites the same confusion again. There seems to be a single caller in the boss class, which I will update in the same change. I should still search the project for other callers of the two setters before I remove the old names. The `configure` parameter `hidden2` is positional, so renaming it to `hideAtEnd` breaks no caller. The doc comment on `configure` names the field, so it must be updated too.

Edge cases are about keeping behaviour exactly the same. `setSparkSpeed` keeps its `int` parameter and still widens into a float field, so the caller's 5 gives the same value. `setBodySize` drops the explicit `(float)` cast. Assigning an int to a float widens the same way, so `bodyRadius` is unchanged. In the spark loop I rename the count to `sparkCount` and the index to `i`. That `i` must not clash with any other name in scope, and it doesn't, because the old `i` was the count itself. The lambda arguments renamed to `x` and `y` in the move tween shadow nothing, because the fields are reached through `spiritVar`. Default values stay as they are: 500.0f for the spin, `ZERO_ANGLE` and 2.0f for the spark angle and speed, and the same RGB colour. `resetState` must reset the renamed fields to those same defaults.

Besides the boss caller, I need to check whether anything reads these fields by reflection or through serialized state. None of them is accessed from outside except through the setters. It is still worth a quick search for the old setter names in other places that refer to them.

A test should pin down that nothing observable moves. After `setSparkAngle(PI)` and `setSparkSpeed(5)`, the sparks spawned during update should get pi as the angle argument and 5 as the next one, in the same positions as before. The shield angle should advance by the scaled 500 per update. `configure` with `hideAtEnd` true should still append the "hide" event. A target exactly at `currentRange()` should still be hit, because the comparison stays `<=`.